The first-run and add-app screens call their UI pieces (the header, the theme and restore section, the theme picker dialog, the message dialog and the error display with retry) through helpers whose names are unclear and say nothing about what they draw. That makes the screen code hard to read, review and change. I want each of these calls to go to a helper whose name says what it shows, with the same arguments and the same on-screen behaviour. Nothing visible should change; the gain is code that explains itself.

Right now the screen composition in AppUtils draws its parts through calls like ja.n_2.f(orientation, composer, 0) for the top header and ja.n_2.a(showDialog, onAccept, loading, orientation, onShowLicenseFlow, composer, 0) for the section below it. It also calls ja.i_2.s(showDialog, darkTheme, composer, 0) only when showDialog is true, ja.m_2.c with the error message and onErrorDismiss when showErrorDialog is set, and ja.m_2.j with the result's message, error flag, detail and onRetry, passing 64 as the changed mask. The behaviour is fine. The trouble is that none of these names hint at their role, so every reader has to open the target to learn it.

I plan to point each call at a named helper: HomeHeader and ThemeAndRestoreSection in algebra.SolverUiKt, ThemeSelectorDialog in algebra.SolverScreenPartsKt, and showMessageDialog and showErrorMessage in algebra.AppHelpers. I could instead leave the calls alone and add comments, but comments drift, and other call sites would stay just as unclear. Argument order and the trailing composer and changed-mask values (0, and 64 for the error display) have to stay exactly as they are. These are composable calls, and a shifted mask or a swapped parameter changes recomposition or wiring without a compile error where the types match. The conditions and the Y/p group markers around the calls stay unchanged.

Beyond this file, the named helpers have to exist in those classes with matching signatures. I still need to look for any other callers of the old ja helpers and either move them over or keep the old names delegating for now. A test should check that the header and the theme and restore section render, that the theme dialog appears only while showDialog is true, that the message dialog shows the stored text and dismisses, and that the error display passes message, error and detail through and calls onRetry.